The device's OAID can be missing from every event for the rest of a process. Today only the first event starts the MSA device id service. If that first attempt yields no OAID, nothing tries again until the app restarts. Events should keep retrying until an OAID has been obtained and stored, and then stop, so that analytics data carries the device identifier whenever it becomes available.

At present IGADCBase.onEvent uses a static boolean, msaStarted, to call GADCBaseMsa.initEntry exactly once per process. It flips the flag before the call, so a failed or empty first result is never retried. The OAID probably ends up in GADCPreferences, which is where later events would read it from. The flag tracks whether we tried. It should track whether we have the value. I'll drop the flag and gate the call on TextUtils.isEmpty(GADCPreferences.getOAId(context)) instead. That handles null and empty alike, and a stored OAID also skips the restart on a fresh launch.

The trade-off is that until an OAID arrives, every event calls initEntry again. If the service is slow or asynchronous, several events in quick succession may each start it. I still need to check that initEntry tolerates repeated calls. On devices that never produce an OAID, it will run on every event. That is a cost worth looking at, but the behaviour asked for is that events keep retrying until an OAID is stored. Tests should pin down three things. With an empty stored OAID, each event triggers initEntry. Once an OAID is stored, initEntry is not called. A failed first attempt no longer blocks the next one. Separately, a Robolectric test elsewhere in the change now idles the main looper before asserting, probably because work is posted rather than run inline.